Under the Robolectric host, the app runs with no Android ID, unlike a real device, which always has one. Code that reads the device ID can therefore fail or act differently than in the field. The host should give the emulated device a fixed, stable Android ID, so runs match real devices and repeat reliably.

Today the Host constructor starts the backend and writes two keys to the "Ofo" shared preferences: the test-set flag and the debug server URL. It sets nothing in the system settings. Robolectric's Settings.Secure has no ANDROID_ID unless someone puts one there. Any app code that identifies the device from that value, probably for requests to the backend, sees null. That is a state no real phone is in, so code paths can break or branch oddly. I could stub the lookup inside the app code, but giving the emulated settings a value keeps the app unchanged and mirrors a real device.

I'll write a fixed hex string into Settings.Secure.ANDROID_ID through app.getContentResolver() in the constructor. It goes before the preferences are committed, so the ID is in place before any app code runs. A constant keeps runs repeatable. A test should check that Settings.Secure.getString returns that exact value after the Host is built.